In MainQuickParser, the flag that tracks whether the guide message was dispatched is named isGetSpot. The name says nothing about what it records, so the fallback "no guide" branch is hard to follow. It should be renamed to describe its purpose, with parsing and messaging behaviour unchanged.

Right now the parser sets the boolean isGetSpot to true when it meets an openguid tag. At that point it also fills data with the guidtitle and guidurl attributes and obtains a Message with what set to 1048608 and data as obj. Once the loop ends, if the flag is still false, it sends the empty message 1048609 so the handler knows there is no guide. The flag therefore means that the guide message went out. "Spot" matches nothing in the XML or the data, so a reader has to follow it through the code to learn what it does.

I'll rename it to guideSent. That changes only the declaration, the assignment in the openguid branch and the check after the loop. The tag names, message codes and order of sends stay exactly as they are. The variable is local, so nothing outside this method depends on it. Other request classes get the same kind of naming cleanup, but each stands on its own. Tests should confirm that a document with openguid still produces 1048608 and no 1048609, and that one without it produces 1048609.